The factories `HandlerFactory` and `ViewFactory` in the `di` package pass null instead of a `FeatureModule` when asked for their object. They cannot hand back what the module yields (a `Navigator` or a `PhotoPicker`). Each factory should serve its own module's result, and the app-start test should cover it.

Right now both factories implement `dagger.internal.Factory`, and each `get()` calls its static helper with null: `provideHandler(null)` and `provideView(null)`. Their docs say they wrap `FeatureModule.provideNavigator` and `provideWebView`, and that the module's result is checked before it is returned. With no module instance there is nothing to call, so `get()` probably fails that check or throws. I give each factory a constructor that takes a `FeatureModule`, store it in a final field, and pass it to the helper. Other code that creates these factories without an argument will need a look, since the no-arg constructor goes away.

For the test, I extend `AppStartTest` after the splash's navigation and remote-config checks. It builds each factory with a fresh `FeatureModule()` and asserts that `get()` returns non-null. That pins down that the module really reaches the helpers and that its result comes back. The existing splash assertions stay as they are.